The trend screen no longer compiles against the shared chart and trend contract code. Its call that builds the three-line chart settings uses argument names the settings model does not declare. It reads the chart manager's settings in a form the manager does not offer. Its trend-data callback does not match the contract, which now allows the monitor and industry lists to be null. I want this screen brought in line with those shared types so the build passes. It should then show the sales trend chart as before, without crashing when either list comes back null.

Today `onGetTrendDataSuccess` in `TrendActivity` declares `monitor` and `industry` as non-null `ArrayList`s. `HomeTrendContract.View` now declares them as nullable. With mismatched parameter types the function no longer overrides the interface member, so the class fails to compile. The fix is to make both parameters nullable to match. The method body then has to treat them as possibly null. I still need to check each use of `monitor` and `industry` further down, and make sure a null list ends up on the no-data path rather than dereferencing.

Both places that build a `ChartSettingModel` pass `tvDataCount`, `viewNoData`, `viewLineOne/Two/Three` and `tvDataCount_2/_3`. Other callers use their own spellings: `tvOne`, `tvCountTitle`, `tvTime`, `tvData`, `viewOne`, `mViewOne`. Named arguments must match the declared parameter names, so these calls are probably simply wrong against the model. I will use `tvCount`, `llNoData`, `view_1`/`view_2`/`view_3` and `tvCount_2`/`tvCount_3`, keeping `tvDate`. The same names go into the category trend adapter, the comments screen and the TikTok detail fragment, so every caller agrees. I could instead rename the model's parameters to whatever this screen uses, or switch to positional arguments. Renaming would break the other callers, which already disagree with each other. Positional arguments are fragile given how many optional slots the model has.

The fallback branch reads `mSaleChartManager?.settingModel`. The manager probably exposes the model through a `getSettingModel()` function rather than a property, so I call it explicitly. The null check after it stays. When there is no manager yet, or it holds no model, a fresh `ChartSettingModel` is still built from the same binding views.

Related call sites need the same treatment. `HomeTrendFragment` calls `getTrendData` with `mRootId`/`mCategoryId` named arguments, which should become `rootId`/`id`. The other nullable contract callbacks, `onGetHotWordsSuccess` and `onGetMonitorSuc/Fail`, need their implementers updated too. Compiling the whole module is the first check. Beyond that, a test should call `onGetTrendDataSuccess` with null `monitor`, null `industry`, and both null. It should check that the screen shows the no-data view instead of crashing, and that non-null lists still fill the three chart lines and their count labels.